The LED text history storage is written against helper types and methods whose names are unclear: the insert adapter extends a class called h_2, receives a statement of type g_2, and binds values through calls named l, O and e. Nobody can tell from reading it what it does, and it does not line up with the Room and SQLite support library the app actually relies on. The history storage code should use the standard Room adapter and SQLite statement API by its real names. Saving, reading and deleting history entries must behave exactly as they do now.

Right now the insert adapter for LedTextHistory extends h_2. It overrides b(), which returns the SQL text, and d(g_2, Object), which fills in the parameters. Inside d the id goes in through l(1, …). Each nullable column gets O(index) when its value is null, and otherwise e(index, value) with either the string or the enum's constant name. The SQL is "INSERT OR ABORT INTO `LedTextHistory` … VALUES (nullif(?, 0),?,?,?,?,?,?)". From their use, b is the query factory, d is the bind step, and l, O and e bind a long, a null and a string. Only the roles are readable, though. The names say nothing, so the next person has to work out the contract again from how the methods are used.

What I need is for the adapter to extend Room's EntityInsertionAdapter, implement createQuery() and bind(SupportSQLiteStatement, Object), and call bindLong, bindNull and bindString. The comment about null fields mentions O(index) and has to say bindNull(index) instead, or it stops matching the code. I am keeping the raw, non-generic base class and the cast to LedTextHistory inside bind. Adding a type parameter is possible but is a separate change. Keeping the Object signature also keeps the override shape the same as today.

I am not trying to make the adapter generic over all entities, and I am not reworking the enum-to-string switches. Each switch maps an enum constant to its name and throws IllegalArgumentException on an unknown value. Those switches are correct and are not where the problem lies. Leaving the SQL string and the column order unchanged also keeps the existing schema and stored data compatible.

The behaviour that has to survive is narrow. The id is a primitive, so it is always bound. A value of 0 is turned into NULL by nullif, which lets SQLite assign a key for an unsaved entry. OR ABORT still makes an insert with an existing id fail. The text, the colour and the four enum columns each get NULL when the getter returns null and a string otherwise. Column indexes 1 through 7 must stay in the same order as the column list in the SQL.

The insert adapter cannot change alone. The DAO implementation builds it as InsertAdapter and builds a DeleteAdapter. Both should refer to LedTextHistoryInsertAdapter and LedTextHistoryDeleteAdapter. The DAO's coroutine calls should go through CoroutinesRoom.execute, and its imports should become androidx.room, androidx.sqlite and kotlin.coroutines. The delete adapter has to extend EntityDeletionOrUpdateAdapter, implement createQuery, and gain a bind that puts the id at index 1, because it matches on id alone. The Koin definitions should take Scope and ParametersHolder and resolve dependencies with scope.get. The database builder should use Room.databaseBuilder with allowMainThreadQueries and fallbackToDestructiveMigration in place of setting the unclear fields j, l and m. I still need to confirm that those two calls match what j, l and m actually set. Other callers of these types probably need the same renames, and I need to check them.

Tests against an in-memory database should pin this down. Inserting an entry with id 0 should produce a generated nonzero id. Inserting the same nonzero id twice should fail. A null text or null enum field should read back as null. Each enum should round-trip through its constant name. Deleting an entry should remove only the row with its id. A DAO test that inserts, reads and deletes through the coroutine path would also confirm the wiring.